A change made just as a sync session is winding down can be dropped: the new row sits in the queue, no session picks it up, and it only reaches the server on some later sync. Tests currently work around this by waiting for syncing to finish before acting or asserting. Every queued change should start or join a sync and reach the server without such waits.

When doInBackground finds no eligible row in the sync queue, it returns null and leaves syncRunning set. The flag is only cleared later in onPostExecute on the main thread. In that gap, a row queued by the UI sees syncRunning still true and assumes the running session will take it. That session is already finishing, so the row is stranded. I plan to clear syncRunning in doInBackground at the point where nothing was found. In onPostExecute I clear it only when nextSyncData is non-null, which the comment there ties to a stopped session. That way a session begun in the gap keeps its flag. Whether syncRunning is read safely across threads still needs a look.

The tests that waited on !SyncHandler.syncRunning only hid this race. In this file, serverEvents should await just the event count, and the SyncHandler import goes. The same wait comes out of the other tests.